When the auto-download list is built from the server, a video already stored comes out twice, and one that has finished downloading is overwritten by the server's copy and listed again. Each stored video should appear once, and a completed one should stay completed and stay off the list.

Today GetAutoDownloadVideoAction builds localList from the stored videos that are not complete. When FROM is SERVER, it then calls helper.createOrUpdate on every server video and appends the whole server list. A server video that is already stored and still waiting therefore appears twice. One that is complete has its row overwritten by the server copy, which probably resets its download status, and it is listed again. So finished downloads come back.

I keep the local rows as the source of truth. I save and append a server video only when allVideos, probably the stored rows read earlier, does not contain it. I don't want to merge the server fields into existing rows, because that is what clobbers the status. This relies on FeedVideo.equals matching by id, which I still need to check. The class comment changes to match the new behaviour. A test should fetch the list, mark its second video complete, and fetch again. The waiting video should appear exactly once, the finished one should be absent, and its stored status should still be DOWNLOAD_COMPLATE.